On the paper-type screen, list items carry stale state. When a recycled row that has an image is reused for an item without one, the old image icon stays visible. This happens in both places the fragment builds its list adapter. Also, tapping a class whose paper-type list is empty sends the paper type and name from the previous tap instead of empty values. The row icon should show only for items that really have one. A tap on a class with no paper types should send no leftover values, so the next screen gets correct parameters.

The fragment builds two adapters and two click listeners that are nearly the same. One set sits near the top of the file and one inside a later data-loading path. In each adapter's convert, when the bean meets the image condition, the code finds ivType, makes it VISIBLE and loads the URL through GlideImageLoader. There is no branch for the other case. RecyclerView reuses view holders, so a holder that once showed an image keeps ivType visible, with the old bitmap, when it is bound to an item that has no image. The fix is an else branch that sets ivType to GONE, which mirrors the visible branch. I pick GONE over INVISIBLE because the layout probably expects the icon to take up no space when there is none. I have not checked the item layout's default visibility for ivType.

Each click listener declares its own paperType and paperTypeName fields, which shadow the fragment's fields. The loop over bean.getPaperType() assigns to them, so when the list is empty the fields still hold the values from the last click. The comments even describe this as the behaviour. I could move the fields into the method as locals, but that changes their scope and I would have to check how the rest of the onItemClick body and any inner callbacks use them. Resetting them to 0 and null right before the loop is the smallest change and gives the same result: an empty list yields 0 and null every time. The loop keeps its current behaviour of taking the last entry, so I leave it alone. I also rewrite the comments above both listeners so they describe the reset and no longer describe values carrying over.

Both copies need the same edits, or one screen path stays broken. Whatever reads these values next probably has to cope with 0 and null, just as it already does on the very first click. That is worth a look in the code that takes the values.

For tests, I would bind an item with an image and then rebind the same holder to an item without one, and check that ivType ends up GONE. For the listener, I would click a class with paper types and then a class with an empty list, and check that the second click carries 0 and null. Both checks should pass through either adapter path.